On this screen, and on the sibling crime screens, the "rate" menu item crashes the app on any device without a store app, because nothing handles market links there. It should fall back to the store's web page in a browser. The info and action_al items only ever show the single interstitial requested when the screen opened. Once that ad has been shown, or if it never loaded, pressing them again shows nothing. Each press should bring up a fresh ad. The story text in the WebView should also render exactly as written, with no characters mangled by URL decoding.

Today the rate branch in onOptionsItemSelected builds an ACTION_VIEW intent for a market: URI and calls startActivity with no guard. The existing comment already notes the catch: with no store app installed, startActivity throws ActivityNotFoundException and the activity dies. The action_info and action_al branches refresh the banner and then call mInterstitialAd.show() on the ad created in onCreate. An interstitial can be shown only once per load, so every press after the first, or any press before that first load finishes, produces no ad. The page text goes through webView.loadData, which treats its data as URL-encoded unless it is base64. A stray '%' or '#' in the text would therefore be decoded or cut off, even though "UTF-8" is passed.

I wrap the market intent in a try/catch on ActivityNotFoundException and open the equivalent store web page from the catch. I prefer this to querying the PackageManager first because it is shorter and also covers a resolver that appears but fails. For the ad branches I call mInterstitialAd.loadAd(adRequest) with the request already built for the banner, rather than show(). This relies on the ad listener registered in onCreate showing the ad once it loads, which is how the comments will describe it, and I still want to re-check that listener in each activity. A load that fails simply shows nothing, which is better than calling show() on an ad that isn't ready. For the WebView I switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the HTML through raw while keeping the MIME type and encoding, and the markup references nothing external.

The same three edits apply to the takedown, gambling, blackmail and construction activities and the other screens. Each one needs the ActivityNotFoundException import, and each keeps its own package id in both URIs. Tests should check three things. On a device with no store app, tapping rate opens the browser page instead of crashing. Repeated info and action_al taps each trigger a new interstitial load. Text containing '%' or '#' renders intact.